Several parameter and local names in the blog code don't match what they hold. The service's save method calls its BlogInfo argument `blogContent`. The zid lookup calls its zid argument `sortid`. The praise handlers store the praise separator in a field named `browse_line`, which needs explanatory comments. Rename these so each name says what it carries, and keep behaviour exactly as it is now.

In BlogInfoService, `saveBlogInfo` takes a BlogInfo but calls it `blogContent`, which suggests a different type. `findAllBlogByZid` takes `sortid` and concatenates it into a `where zid =` query, so the name hides what the parameter filters on. I'll rename them `blogInfo` and `zid`. `findAllBlog`, `findAllBlogBySort` and the username lookup each store `dao.find(sql)` in a throwaway typed local and return it, so I'll return the call directly. The return type stays the raw `List` and the SQL strings stay as they are. The username escaping is outside this cleanup and stays unchanged. I won't change signatures or query text.

The same mismatch shows up in the ClickPraise classes of ShowOneBlogActivity and UserBlogList. Callers pass `praise_line` into a constructor parameter that then lands in `browse_line`, and the comments exist only to explain that. I'll rename the field and parameters there, and drop the comments that apologise for the names. Constructor parameter order doesn't change, so call sites still compile. A test should confirm that saving, zid lookup and praise toggling show the separator and name layout exactly as they do now.